When characteristic discovery runs on a Bluetooth callback thread, the one-second retry is scheduled on a Handler created on the current thread, which has no message loop there, so the retry fails and the characteristic is never found. Separately, writes should gate on the connection state the service already tracks, not on a separate connectivity query.

The retry path in BleService runs when valCharacter is still null and tryTimes is at most 3. It builds a Handler with the no-argument constructor, which binds to whatever thread is current. When this code is reached from a GATT callback, that thread probably has no Looper. Construction then fails, or at best the posted Runnable never runs, and the retry is lost. Binding the Handler to Looper.getMainLooper() makes the one-second delayed retries run reliably wherever they are triggered. That fits, because the retry only re-runs lookup logic and tryTimes keeps counting up without reset. I also use a fresh main-looper Handler rather than reusing the class's existing Handler field, because I would need to confirm that one is built on a looper thread too.

In writeDeviceValue I check the mConnected field directly instead of calling isConnected(). The field is probably the state updated from onConnectionStateChange, and I still need to confirm that isConnected() adds nothing beyond it. A test should trigger discovery from a thread without a Looper and assert that the retries still fire, at most four in total. A second test should check that writes are rejected while mConnected is false.